The user info screen, along with several adapters and fragments, loads images through a class with an unclear name, `d_2`, and unclear method names, `a()`. That makes the image-loading calls hard to read and maintain. These calls should use the image library's own named entry points, and images should still show exactly as they do now.

In `UserInfoActivity`, the avatar is loaded with `d_2.a().a(localUserInfo.getSmallimg(), headIcon)`. From the shape of the call, `d_2.a()` is a singleton accessor and the second `a` displays a URL into a view. The same pair of names covers several overloads elsewhere:
- URL and view;
- URL, view and options (the options type is `c_2`);
- URL and options returning a bitmap, as in the blocking load in `MineFragment`.

This unclear naming is the whole problem. Each use maps onto the library's `ImageLoader.getInstance()` with `displayImage` or `loadImageSync`, and `c_2` maps onto `DisplayImageOptions`. I'll swap the import and the call here, leaving the arguments and the target view untouched.

Other screens that use these names need the same replacement so that nothing still refers to `d_2` or `c_2`. The options fields in `HomeBannerView` and `PlayRecordAdapter` need retyping, and what `ImageLoaderUtil` returns still needs a look. I also need to confirm the loader's configuration is still initialised before `getInstance` is used.

A test should pin down that the header icon still receives the `getSmallimg` URL and that the nickname text is unaffected.